Once the room owner starts a charm calculation, the room doesn't follow along. The room's info never learns a calculation is running. Reopening the charm calculation tool brings back the create dialog, not the running calculation, so gifts sent to members don't show up as its tally or its most-charmed member. Ending the calculation has the same gap. The room isn't told, and the result isn't kept on screen. The room should track the calculation from start to end, and the owner should be able to watch it and close it from the tool.

Today `onCharmUpdated` in the room activity is empty. The channel's `onCharmChanged` stores the bean on the manager and calls the listener, but it drops the `type` it receives (1 started, 0 ended). Nothing rereads the room info, so `getCharmActiveId()` stays at whatever it was when the room was entered. `showCharmCalculation` branches on that id, so after a start it still shows the create dialog. Even when it does open the detail dialog, the manager's charm bean may not carry the active id the room runs, for example when the user entered while a calculation was already going.

My plan is to let the room's info stay the source of truth rather than keeping separate state. The channel sets the type on the bean. `onCharmUpdated` asks the presenter to refresh the room info, and when the type is 0 it shows the detail dialog with its ended flag so the result stays visible. Before `showCharmCalculation` opens the detail dialog, it copies the room's active id onto `getCharmOrDefault()`. Creating the dialog manager lazily in one getter keeps both paths on the same instance. That matters because the ended-update path may run before the tool was ever opened.

The test extends the start scenario. It waits until the room info reports an active id. Leo then sends two roses to me. The tool opens the detail dialog, and the test expects gold "20", the title "Best voice" and Mia as the top charm. Pressing end and confirming should send `end_active` for the room. After that the active id drops to 0, the detail dialog stays shown, and its end button is disabled.